This class still logs through the framework's own logger, while the app's newer code uses the app-level logger. Its messages should go through the same logger as the rest of the app, so that logging output and its control are consistent everywhere.

Today this class imports LOG from the framework's common utils package. The app's newer code instead calls the LOG class in com.talrino.mobile.olivegarden.utils: the dialog's show() guard, the application's site-settings loader and the login screen. Having two loggers splits the output, and it probably means that any tagging or release-time silencing works only in one of them. The simplest fix is to point this file's import at the app-level LOG and leave the call sites untouched. Wrapping one logger in the other, or keeping both imports, would only preserve the split.

Before switching, I need to check that every LOG call in this file resolves against the app-level class with the same method names and argument shapes. The other code calls LOG.e(TAG, "Error: ", e) with a Throwable, but any other levels or overloads used here still need a look. Other files that import the framework LOG probably need the same change. Whether the old class can then be deleted is unclear until nothing else references it. The main check is that the file compiles and that its error paths log through the app-level logger.